The cash-page guide overlay crashes the app if the list has no row 0 on screen when the delayed guide code runs, for example when the list is empty or scrolled. In that case no guide should appear and the app should not crash.

In CashLayoutGuideViewManager, the show path sets isShowed and posts a Runnable with a 1 s delay. The Runnable finds the RecyclerView by R.id.rv, gets its LinearLayoutManager, and calls findViewByPosition(0). That call returns null whenever row 0 is not laid out: the list may be empty, still loading, or scrolled past the first item. The code then calls v.findViewById on that null and throws. The surrounding try gives no protection, because the Runnable runs later, outside it, so the throw reaches the main looper and probably crashes the app.

The smallest fix is to return early from the Runnable when v is null, and to update the comment to say so. I could retry the lookup or scroll to row 0 instead, but that would move the user's list or add timing logic. isShowed stays true, so the guide simply never appears for that session, which is acceptable. A test should run the Runnable with an empty adapter and check that there is no exception and no call to showGuideCash. The missing null checks on r and on the layout manager probably still need a look.